The image cacher keeps three shared "already pre-cached" maps in its companion object, and they are read and written from concurrent coroutines. Plain mutable maps can be corrupted or throw under concurrent access. These shared caches should stay consistent and not crash when prefetching runs in parallel.

The companion object of ImageCacher holds imagePreCache, mapPreCache and didPreCacheAccount as `mutableMapOf` instances, which are LinkedHashMaps. They are marked `@Volatile`, but that only makes reassignment of the reference visible across threads. It does nothing for puts and gets on the map itself. The class already imports async, awaitAll and launch, so prefetching probably touches these maps from several coroutines on different dispatcher threads at once. A LinkedHashMap under concurrent writes can lose entries, break its internal structure, or throw ConcurrentModificationException if something iterates it.

I am switching each map to a ConcurrentHashMap and typing the field as MutableMap<String, Boolean>, so call sites keep compiling unchanged. I prefer this over wrapping every access in a Mutex or synchronized block, because it is the smallest fix and needs no changes to the callers.

One edge case: ConcurrentHashMap rejects null keys and values. Any place that could put a null probably needs a look.

A check-then-put sequence is still not atomic, so two coroutines may both pre-cache the same item. That is harmless duplication rather than corruption.

A test should hammer the maps from many coroutines in parallel and assert that no exception is thrown and every key ends up present.